The pulse ring around the current-room marker never moves. With the marker animation set to "pulse" or "flash_pulse", both the full map and the minimap show a ring frozen at one size and one fade, so it looks like a second, static outline and not a pulse. The ring should grow from the marker's size to twice that size and fade out as it grows, once a second, repeating while the map is shown. It should not run when a non-pulsing animation is chosen. Both views should behave the same way.

Today both drawers get fixed ring values. The full map's `drawer` helper passes `0.5F, 2.0F` into `PulseDrawer`, and the minimap passes the same pair into `PulseDrawer2`. Going by how these values need to behave, the pair is probably the ring's alpha and its scale against the marker radius. Nothing in the composable changes over time, so the ring is always drawn at half opacity and double size whatever the stored `MARKER_ANIMATION` says. The drawers already get the animation name, but they are never given a moving value to animate with.

What I need is one value, a phase from 0 to 1, that both views can turn into those two numbers. Alpha `1 - phase` and scale `1 + phase` give the behaviour I want. At phase 0 the ring sits on the marker at full opacity. As phase nears 1 it reaches twice the marker and is almost invisible, and then it wraps. I'll add a `pulsePhase(settings, composer)` helper in this class. It remembers a float state using the same `composer.L()` / `g0` pattern the file already uses. It then starts a suspend loop through `l0.b_2.f` keyed on whether the animation is "pulse" or "flash_pulse", and returns the current value. The loop lives in a small Kotlin function, `pulse`, in the same package. It waits 50 ms, adds 0.05 and takes the result modulo 1, which works out to one full cycle a second.

I considered computing the phase inside the draw callbacks from a clock. Reading a clock inside the canvas lambda would not make the canvas redraw on its own, so something would still have to drive recomposition. Holding the phase in state does that, and it lets each view share the same conversion into alpha and scale. Keying the effect on `animated` means the loop is only running for the two pulsing animations. A change of setting cancels it and, if needed, restarts it. That matters because the map may be on screen for a long time.

There are a few edge cases. In `minimap` I call `pulsePhase` right after `settings(composer)` and before the early return for a missing map or a hidden minimap. That keeps the remembered slot and the effect in the same position on every composition, whichever branch is taken. In the full panel it sits next to the existing `settings` call, after the earlier guard, matching how that function already orders its remembered calls. Each view gets its own phase state, so the two rings need not be in step. When the animation is not a pulse, the loop never runs. If the user switches away from "pulse", the phase keeps its last value. I still need to check how the drawers treat the ring values for "none" and "flash", where the ring is probably not drawn at all.

Beyond the new helper and the Kotlin loop, the `drawer` signature gains a `phase` parameter, and both constructor calls swap the constants for the derived pair. Nothing else about the marker radius, colour, outline or minimap size and opacity changes.

A test should pin down several things. The phase stays in [0, 1) and, with "pulse" or "flash_pulse", steps forward about every 50 ms and wraps after about a second. Alpha and scale stay within (0, 1] and [1, 2). With "none" or any other value the phase does not advance. Changing the setting from a pulse to something else stops the loop, and changing it back restarts it.